When fewer than six sheep milestones are reached, the achievements panel opened from AWARDS draws every medal on top of the first one. Three medals show up as one. They should sit side by side in a row, like the grid shown at six or more. The list area below the medals must still be clipped at the right place however many medals are drawn. At present it depends on where the medal drawing happened to stop, and it should not.

In both layouts of MenuPanel's paint, the medal loop over GameController.store.ints[20] resets drawX at the top of every iteration, to 501 in one layout and 257 in the other. The grid branch for six or more medals recomputes the position from i % 6 and i / 6, so it does not care. The branch for fewer than six moves across with drawX += 73 (or 33), and the next iteration's reset throws that away. Every medal lands at the same x. The fix is to reset drawX only inside the grid branch. The short-row branch then carries its running offset from one medal to the next, starting from the drawX in place before the loop. That is probably the same 501/257, since the 185 icon just before the loop is drawn at that cursor (at drawX + 15 in the other layout), but I still need to check that.

That exposes a second problem. fillClipped, further down, is passed drawX and drawY, which are whatever the loops leave behind. Once the short row really advances, that cursor ends up to the right of the last medal, and the clip rectangle would shift with the medal count. The comment already says the cursor does not survive. So I'll pass the list origin explicitly as baseX and clipY. I need to check that those fields hold the intended origin in both layouts.

The grid case and the zero-medal case are unchanged. A test should set ints[20] to 3, open the panel, and check that pixels 73 px apart at x 505, 578 and 651 match at the medal row (posY + 170, inside the icon drawn at drawY 160 + 5). It should then confirm that scrolling and CLOSE still behave.